The movement detail screen misbehaves in several ways. When more than one instance is open, list updates land on whichever instance was built last, not on the screen that asked for them. The automatic check and cash payment options are not recognised early enough in screen setup, so setup steps that depend on them can misbehave. The screen never records which currency the shown movement uses. The balance summary crashes when the server returns a single caja without a cheque entry. Each screen should update its own list, honour the payment options and show balances without crashing.

The activity keeps its CajaAdapter in a static field. Its own comment says one adapter is shared by every instance and that the append path notifies whichever adapter was built last. With two detail screens on the back stack, appends meant for one land in the other's list, and the static also keeps an adapter and its context alive after the activity is gone. There is no reason for this to be shared state, so I make it an ordinary instance field and leave the append path alone. It then notifies the adapter of the instance it runs in. I still need to check that nothing reaches the adapter statically from outside the class.

mIsAutomaticPaymentCheck and mIsAutomaticPaymentCash are read from the intent extras near the end of setup, after the block that reads the Movimiento extra and fills the detail fields and after the navigation drawer and click listeners are set up. Anything in that earlier stretch that checks these flags sees false. I move both reads up to right after the recycler and info layout are found, before the Movimiento block. That way every later step sees the real values. The extras lookup is unchanged, and the flags are still true only when the keyed string is non-empty.

mActualCurrency is declared but never set when the detail fields are filled. The currency text already comes from mMovimiento.getMoneda() through StringHelper.getCurrency, so I store the raw getMoneda() value in mActualCurrency right there. Code that later compares or sends the current currency then has the movement's own code and not null. I store the raw value, not the formatted display string, because comparisons probably need the code.

In the balance response handler, saldoEfectivo and saldoDolar come from the first caja, and saldoCheques comes from getCajas().get(1) with no size check. A reply with one caja throws IndexOutOfBoundsException. I guard only the cheque read with a check that the list size is greater than one. When the second caja is missing, saldoCheques keeps whatever value it already had, so I need to see how it is initialised and how the summary tile shows it. The four tiles are still added in the same order. An empty caja list would still fail on get(0), and I do not change that case here.

Tests should cover these points. Two instances of the screen each get their own adapter, and an append changes only the caller's list. The payment flags are already true during setup when the extras are present. mActualCurrency equals the movement's moneda after the fields are filled. A balance response with one caja builds the summary without an exception, and a response with two cajas still fills saldoCheques from the second one.